The DAO classes for Status (and the other entities) don't build against greenDAO's own database abstraction. They import Database, DatabaseStatement and SqliteDatabase from loose top-level packages and DaoSession from a bare session package. They also cast the Database to SqliteDatabase before running DDL. Any Database that is not that concrete wrapper fails at runtime. We want these DAOs to depend only on greenDAO's standard Database and DatabaseStatement interfaces and the project's own DaoSession. Table creation, dropping and binding should then work with whatever Database greenDAO hands in.

Right now StatusDao.createTable and dropTable cast the incoming Database to SqliteDatabase and call execute on it. bindValues casts the DatabaseStatement to SqliteDatabaseStatement before clearing bindings. All of these types come from packages named database and statement. DaoSession comes from a package named session. Because of the casts, the static helpers and binding only work when the caller passes that specific implementation. Anything else throws a ClassCastException, which the comment in bindValues even warns about.

The fix is to import Database and DatabaseStatement from org.greenrobot.greendao.database and DaoSession from com.talvotra. Then I call db.execSQL directly, since greenDAO's Database interface exposes execSQL. That makes the SqliteDatabase cast and its import unnecessary. In bindValues I only need clearBindings and the bind calls, so I can work through DatabaseStatement. The remaining cast to DatabaseStatement is redundant but harmless. I'll adjust the comment to name DatabaseStatement. The CREATE and DROP SQL text, including the IF NOT EXISTS and IF EXISTS handling, stays exactly as it is. android.database.Cursor and SQLiteStatement stay imported for the other overloads.

The same pattern repeats across the sibling DAOs. RosterDao also reaches into SqliteDatabase.delegate for rawQuery, and that should become db.rawQuery. WebLoginDao builds its SQL through AppServices.concatThree, which String.join can replace. VcardDao and TempMessageDao call clearBindings2 on the statement, which I still need to check against DatabaseStatement. A test should create and drop the STATUS table through a standard greenDAO Database with both flag values. It should also insert and read back a Status row to check that binding works without any cast failure.